The stop-generating helper in WallpaperPresets is named as if it nudges an existing set of stops. Callers pass only a spread value, the colour count and a count, and get a fresh list back. I want a name that says what it returns, with no change to wallpaper output.

Every recipe that builds colour stops calls WallpaperPresets.jitteredStops. It passes a small float (0.01f here, 0.02f or 0.03f elsewhere), the size of pickColors, and a third integer. That integer is fixed at 2 here and at 1 in one PaletteSpecFactory branch, and comes from random.c in other recipes. The result then goes into buildColorStops alongside the picked colours. No existing stops are ever passed in, so the name "jittered" misleads. The helper probably generates randomised stop positions from scratch. I should confirm that against its body before I settle on the new name.

This is a pure rename, so the arguments and their order stay exactly as they are. I am keeping the local variable name jitteredStops in each caller so the change stays small. Every call site has to move together: this factory, ColorSpecFactory, both branches in PaletteSpecFactory, and any other caller a project-wide search finds. A test should pin down that, with the same random source, each recipe produces the same colour stops as before.